The four pulse animation listeners have their names and behaviour crossed. The "slow" listeners drive the view-mode button's fast pulse, and the plain ones drive the guide indication's slow pulse. Each listener should match the animation it belongs to, with on-screen behaviour unchanged.

Today SlowPulseInListener's onAnimationEnd restarts pulseOutAnimation on padCodeButton, and its doc comment talks about pulseInAnimation. In CodesViewPrincipalGame, pulseInAnimation and pulseOutAnimation are wired to the Slow* listeners, and the slow animations are wired to PulseInListener and PulseOutListener. The swaps cancel out, so the app behaves correctly, but anyone reading a listener by its name gets the wrong idea.

I'll give SlowPulseInListener the body that currently sits in PulseInListener. When padGuideVisible is true it starts slowPulseOutAnimation on padGuideIndicationLayout, and its comment says so. The other three listeners get the matching swap, and the setAnimationListener wiring in the activity must be updated in the same step. If the wiring is not updated, the guide indication and the button would drive each other's animations.

Renaming the classes to fit their bodies would also work. Swapping the bodies keeps the class names stable and lines them up with the animation fields. A check should confirm that padCodeButton keeps alternating between its two pulses without stopping. It should also confirm that the guide indication's slow pulse stops once padGuideVisible is false.